The subscription restore result dialog no longer compiles. The alert dialog builder's API has been renamed: the alert type enum and the cancel/close properties have new names. The success and "no subscription found" dialogs must build again and behave as before.

SubscriptionResultDialog builds one of two AlertDialog2 variants depending on `success`. Each sets a type of `AlertDialog2.Type.Success` or `AlertDialog2.Type.Info`, a headline, a title and content. Each sets a "got it" primary button with a null action and turns on `cancelable` and `closeable`. The builder now names the enum `AlertType` and the flags `isCancelable` and `isCloseable`, so these references break. The dialogs themselves need no other change. I only switch to `AlertDialog2.AlertType.*` and the `is*` property names. Texts, button handling and both cancel and close stay as they are.

`setPrimaryButton(R.string.got_it, null)` still compiles here because null fits the new two-argument listener type. Other callers that pass a lambda need `{ _, _ -> }`, as in ImagesMissingDialog. The renamed secondary action property affects callers too, so other AlertDialog2 users still need a look. A test should build both variants and check that each has the right alert type, the right strings, and can be cancelled and closed.